The banner layer is being moved onto a reworked ad-config model and adapter base class, and the VK/myTarget banner adapter has not followed. It still reads the slot ID from the old slot-suffix field, which the config object no longer has. It also uses the base class's old method and field names. As a result it no longer fits the rest of the banner code. The adapter should take its numeric myTarget slot ID from the config's aff_key value and work with the updated base adapter the same way the other banner adapters do, so VK banners and rectangles keep loading under the new config.

Today VkBannerAdapter overrides load(BannerLoadCallback). It reads affInfo and takes the myTarget slot from affInfo.slotSuffix. It picks RECTANGLE or BANNER from adType and calls resetView() before myTargetView.load(). On success it stamps loadTime, and clicks go to adListener. AdConfig2 is dropping slotSuffix in favour of affKey, which now holds the aff_key value. Its own comment says that for Facebook the value is "appId_placementId". The Unity banner adapter is moving in step to loadAd, mAffInfo, markRequested(), loadedTime and listener. So the BannerAdapter base class is probably being renamed the same way, and this adapter has to match it or it stops compiling.

I could keep a slotSuffix alias on AdConfig2 so this adapter could stay as it is. But the config now names fields after the server keys, and a second name for the same value would just drift. So I'm renaming the uses here the same way as in the Unity adapter. The logic stays as it is: same checks, same init arguments, same listener flow.

The edge cases stay as they are now. An empty affKey or "0" logs a warning and returns without setting or calling the callback. A non-numeric affKey fails parsing silently and loads slot 0. Only AdType.RECTANGLE (init with 1) and AdType.BANNER (init with 0) create a view. The new BannerAd wrapper seems to rely on this silence. It treats an adapter that hasn't answered within 60 s as failed, because the adapters answer nothing for a config they reject. So I shouldn't add a callback on the early returns as part of a rename. Whether the config parser writes the VK slot number into affKey still needs a look in the config-parsing code.

Beyond this file, every other banner adapter subclass has to get the same renames. Any other code that still reads slotSuffix, platformKey, nendSpotId, chartboostLocation and the other removed fields needs checking too. Base-class users of resetView and loadTime may also be affected. I'll grep for the old names rather than assume they are gone.

A test should build an AdConfig2 with affKey "123" and mAdType RECTANGLE, and check that loadAd creates a MyTargetView inited with slot 123 and format 1. With BANNER it should use format 0. Empty and "0" keys should return with no callback. Simulating onLoad should start the view, set loadedTime, clear loading and call onLoaded. onClick should reach listener.onClicked().